LiveDataChangeObserver imports OverlayFragment under the misleading alias HotInputFragment. That name also refers to a real, unrelated popup scene class elsewhere, so the code is confusing to read and search. The file should refer to the fragment by its real name, and behaviour should not change.

Right now the observer imports app.scaffold.overlay.OverlayFragment as HotInputFragment. It types its owner property with that alias. In the non-success branch of onChanged it calls HotInputFragment.getObserver(owner).setState(-3) and HotInputFragment.showPanel(owner). The alias is harmful. HotInputFragment is also the real name of a class in app.caton.popup.scenes, and another file aliases a view model with the same name. Anyone grepping for HotInputFragment lands on unrelated types. I'm removing these import aliases across several files, so this one should follow suit.

The fix is to import OverlayFragment plainly and replace every use of the alias with the real name. Renaming the alias to something else would still hide the real type. Since an alias only changes the name at compile time, the constructor signature and runtime behaviour stay identical. The static-style calls probably resolve to companion members on OverlayFragment, so nothing else in this file needs to change. A compile check is the main test. An existing test of onChanged's fallback path, if present, should still pass.